Listings of the newest annotation versions from the annotation service come back all at once and in no defined order. A sort condition can be passed, but it does not order anything, and attribute conditions cannot express an ordering at all. Callers that show annotations in a paged table need two things. The first is results ordered by the requested field or attribute, ascending or descending. The second is a single page (a starting position and a maximum size) returned together with the total number of matches. Without these, every client has to sort and slice the full list itself, and the results are inconsistent.

Right now the default listMatching in AnnotationService pushes down what the backend can test itself (equality on target, type, state, creator and tags). It then reads page by page through nextPage and keeps every version for which all conditions match. The result comes out in whatever order the pages arrive. AnnotationSortCondition just returns true from matches, so it has no effect. The only aggregate on offer is countAllNewestValues, which builds the whole list to take its size.

I want the ordering to live with the conditions. Each condition gets a getComparator that returns null by default. The sort condition builds a comparator from its field and direction. An attribute condition built with a direction does the same and matches everything. A null or NONE direction gives a null comparator, and absent values sort last. In listMatching, after filtering, I sort the result once per non-null comparator, starting from the last condition and ending with the first. Collections.sort is stable, so the earlier conditions take priority and the later ones break ties. That is simpler than chaining comparators and behaves the same. Pushing sorting down into each backend would be quicker, but the default has to work for every implementation. Backends that can sort natively may override it later.

For paging I add a listNewestAnnotations overload that takes first and count. It returns a CountableResult holding the slice and the full size. I clamp from to the list size so an out-of-range first gives an empty page instead of throwing. The slice is copied into a new ArrayList so it is serializable and independent of the backing list. A negative first or count would still fail; I probably ought to check what callers pass. Tests should cover multi-key ordering with priority and ties, nulls placed last in both directions, NONE leaving the order untouched, and paging at the boundaries with the correct total.